The test base class patches Robolectric's missing native library folder inline, so it can give Fresco a usable path. This device workaround belongs with the app's startup and host setup, not buried in a test harness. It should live in one reusable place so other tests or entry points can prepare the environment the same way.

Today AppTest's startBackend starts the Backend, resets its database, then sets the application's ApplicationInfo.nativeLibraryDir to the java.io.tmpdir system property. The reason is that Robolectric leaves that field null and Fresco cannot accept it. That knowledge about how the host environment differs from a real device is stuck in one abstract test class. Any other test base, or anything else that needs Fresco running on the JVM, would have to copy it. I'd rather move it into a Host class in the start package with a single prepare() entry point, and have the test call that instead of touching RuntimeEnvironment directly.

Host.prepare() probably needs the application instance without relying on RuntimeEnvironment. It should only fill in the directory when it is missing, so it does nothing on a real device that already has one. That guard still needs writing and checking. A test should pin down that after prepare() the nativeLibraryDir is non-null and that Fresco can initialize.